The network check's result variable is called isNetworkStopped, but it is set to true when a matching active connection is found, so the name says the opposite of what the method returns. Rename it so it reads correctly for future maintainers. Behavior should not change.

In isNetworkAvailable, the local flag isNetworkStopped starts false. The method loops over the connectivity types and checks cm.getActiveNetworkInfo(). When netInfo is non-null and its type matches one of the types, the flag becomes true and the loop breaks. Any exception resets the flag to false, and the flag is returned. So true means "connected", which makes the name misleading. Someone reading it could easily think the return value is inverted, or "fix" a caller the wrong way.

The fix is a pure rename to isConnected at the declaration, the assignment in the loop, the catch block and the return. I am leaving the method name, the loop and the exception handling alone because the behavior is correct and only the naming is wrong. Since the variable is local, no callers need to change. If a test exists, it should still show true when the active network matches a listed type, and false when there is no active network or an exception is thrown.